When tree nodes are expanded or collapsed, the table adapter reports the wrong row range to its listeners. Each insert or delete notice claims one row more than actually changed. Listeners such as the table view and selection model can then go out of sync or throw. The notices should cover exactly the rows that changed.

When rows are inserted, the adapter fires fireTableRowsInserted(first, first + insct). After deleting delct rows with removeElementAt(first) in a loop, it fires fireTableRowsDeleted(first, first+delct). The TableModel events take an inclusive first and last row. A block of insct rows starting at first therefore ends at first + insct - 1, and the same holds for deletions. The current calls are off by one and report one extra row past the end. On a delete at the bottom of the table, that extra index can point past the last row the model still holds.

The fix is to subtract one from the last-row argument in both places. I'm not switching to a full fireTableDataChanged, because that would throw away the selection and is coarser than needed. The inserted call is already guarded by insct > 0, so the range can't go backwards there. I should check whether the delete path has the same guard for delct of zero, because otherwise first-1 becomes the last index. A test should expand and collapse a node and assert that the event's first and last rows match exactly the rows changed, including a collapse at the end of the table.